The Validator constructor calls its third parameter induceValidationLinkValidationValueModel. The name is long and unclear, and it does not say what the argument is: the ValidationValueModel that the validator watches and reads its source object from. Anyone reading the constructor or its error message has trouble following it. The parameter should have a plain name that matches its type. Behaviour must not change. This is part of a wider cleanup of confusing names and redundant casts across the codebase.

The constructor takes a NestedPropertyFactory, an optional validationOkPropertyName and a ValidationValueModel. It stores that model in the model field and reads the source object from it. When the model names a validated property, it resolves that property through the factory and registers itself as a listener on it. It registers on both the object and the model when the object is a JavaBean. Otherwise it throws an IllegalArgumentException that reports the class of the model parameter. Apart from reading the source object, which goes through the model field, these uses go through the parameter induceValidationLinkValidationValueModel. How that name came about is unclear. It only makes the code harder to scan and says nothing that the type does not already say.

I will rename it to validationValueModel and replace every use inside the constructor. The parameter is local and the constructor is protected, so the signature callers see is unchanged. Nothing outside this class needs to change here. The other cleanups, such as the redundant casts in ValidatorFactory and the renames in the formula models and converters, are separate edits. Behaviour stays identical: the same calls happen in the same order, the null-model assumption stays, and the exception text keeps its wording. No new test is needed. The existing validator tests should still pass, and a compile check confirms that no reference to the old name is left.